In ClassSaveData, the parameter of SaveData2File and CountFileLines is named "directory", but callers pass a file name. That misleads anyone reading or calling these helpers. The parameter names should say what they actually hold, and behaviour should not change.

Both SaveData2File and CountFileLines build a File from context.getFilesDir() and their String argument. That argument is then treated as a file: the code checks f.exists() and calls createNewFile(), and the line counter reads it with a FileInputStream. So the value is a file name relative to the app's files directory, not a directory, and calling it "directory" invites someone to pass a folder path. I'll rename the parameter to fileName in both methods and update the two File constructions that use it.

Java parameter names are not part of the method signature, so callers don't need to change. I'll still probably check the call sites to make sure they really pass plain file names. Other vague names in the activities, such as arg0, alert11, stringValue and intints, get the same cleanup alongside this. It is a pure rename, so there is no new behaviour to test. Existing behaviour stays as it is: the header is written only when the call creates the file, and a missing file is handled by the f.exists() branch.